On the team member picker screen, a failed member request leaves the pull-to-refresh or load-more spinner running. A failed load-more also still counts its page as consumed, so the next attempt skips a page. After a refresh, the list can briefly keep showing stale rows. Failures should reset the list cleanly, and retries should fetch the page that failed.

In the event handler, case 3 is the error path. Today it only calls hideLoading and shows a toast with event.getArg4(). It never calls stopRefresh or stopLoadMore on mBind.xlistview, so the list's own header or footer indicator stays active. The page counter was probably bumped before the request was sent, so a failed request leaves page one ahead. I'll stop both indicators in the error branch and step page back by one when it is above 1, so the next pull-up asks for the same page again. Page 1 stays as it is because a refresh always targets it.

On the success path with page == 1, memberResps is cleared, but the adapter is only told later. I'll call choiceMemberAdapter.notifyDataSetChanged() right after the clear so the view never holds stale positions, even if arg3 turns out to be null. A test should check that a failed load-more on page 3 leaves page at 2, that a failure on page 1 keeps it at 1, and that both indicators stop.